After a database restore succeeds, the success dialog appears. If the user dismisses it with Back and does not acknowledge it, the app carries on. Screens opened afterwards should then show the restored data, such as the players that were in the backup, and not state from before the restore. Today this path is not covered, and the app may keep working against a stale handle. It should read the restored database reliably.

The restore test in SettingsTest currently only checks two things. It checks that an AlertDialog titled Toast_Body_Action_Success is showing, and it checks through db.loadPlayerIDbyMail that "kept@test.example" exists while "later@test.example" does not. Acknowledging that dialog ends the process, so the test never looks at what happens if the user backs out and keeps using the app. On that path, Database.openDB refreshes `database` from dbHelper.getWritableDatabase() but leaves databaseQuery alone. The query layer may therefore still wrap the old SQLiteDatabase, and player lists built through it would probably show pre-restore rows or fail. I'll rebuild databaseQuery as a new BaseDBImpl(database) inside openDB. That fixes it at the single point where the handle changes, so I don't have to patch every caller that reopens the database. I still need to check whether other callers hold their own BaseDBImpl.

For the test, I'll keep the found dialog instead of a boolean and assert it is non-null. Then I'll call onBackPressed on it and build a PlayersList activity with Robolectric. After idling the main looper, I'll collect the screen text via ScreenText. The test should pin down that "kept" appears and "later" does not. That proves the UI, and not just the direct lookup, reads the restored database.